The Robolectric job tests each carry their own copies of small helpers. The fund tests take dialog screenshots through a routine in MineScreens that builds a bitmap by hand and writes it under target/screens. The promotion test environment has its own way of letting the main looper's clock move forward, and its own recursive walk over fragments. Pages are already captured with a shared screenshot call. Dialogs should be captured through that same call, and the duplicated helpers should be folded into the shared ones. That way every test saves images and lets time pass in one consistent way.

In the fund test, dialogs are captured with MineScreens.dialogShot(name). It takes the decor view of the top dialog, draws it onto an ARGB_8888 bitmap sized at least 1×1, and writes a PNG to target/screens/name.png. Pages in the same test already call page.screenshot(...), and the promotion env's look() calls a.screenshot("promotion-…"). So there are two capture paths for the same job. dialogShot exists only because a dialog's window is not the activity's. MineScreens.dialog() already returns that window's decor view. If the shared screenshot works on a View, the dialog case needs no special routine. I'll replace each dialogShot call with dialog().screenshot(name) and delete dialogShot from MineScreens. I should probably confirm that the shared screenshot has a View overload and still handles a zero-size root, and that it writes to the same folder under the same name, so nothing reading target/screens breaks.

The promotion side has the same kind of duplication. PromotionTestEnv.pass(ms) idles the main looper for a Duration, and fragments() recurses through child fragment managers by hand. I'll route the timing through MineScreens.pause, which the fund test already calls, and the fragment walk through AppScreens.fragments. That way there is one implementation each. This means PromotionTestEnv, PromotionJobsTest and PromotionMoreJobsTest all import cam.android.hp.ab.user.MineScreens. It also drops the Looper, shadowOf, Duration and FragmentManager imports. One thing still needs a look: whether MineScreens.pause takes a millisecond count and advances the looper clock the way pass did. The debounce waits (20, 1000, 2000, 5000 ms) rely on that.

No new behaviour needs testing here. The existing runs should pass unchanged. Each named dialog capture (deposit-cancel, deposit-paid, upload-receipt, withdraw-appeal, record-detail) should still appear as a PNG showing the dialog and not the page behind it. The promotion second-claim checks should still see the balance stay put after the pause.